Several editor test classes each carry their own copy of two helpers: one taps an item on the editor's bottom strip (recyclerview1), and one renders the photo with its makeup layers the way saving does. The copies have drifted apart. One builds and binds a view holder by hand, one scrolls and looks up the holder, and one lays the strip out and clicks a child by index. Other tests even reach into LooksTest for its helper. I want one shared way to do each thing, so that every test taps and reads the editor the same way a user's screen would.

Today LooksTest has a static shown() that swaps MakeupView.instance's bitmap for a mutable ARGB_8888 copy, runs applyEffectsToBitmap, keeps the result and restores the original. It also has a tap(s, pos) that creates and binds a view holder straight from the adapter and clicks its itemView. MakeupToolsTest has a private photo() that does the same bitmap swap on its own mv field. It also has a strip(pos) that scrolls the RecyclerView and clicks findViewHolderForAdapterPosition(pos). AccessoriesCosplayTest measures the strip at 1000 by 150, lays it out, and clicks getChildAt(pos) with no idle. EditorTest calls LooksTest.shown() from outside.

That gives three tap methods with three different ideas of what a tap is. LooksTest's version never attaches the holder to the RecyclerView, so the click goes to a view the real strip does not contain. Any listener wiring that depends on the holder being part of the list may act differently. AccessoriesCosplayTest's getChildAt(pos) only equals the adapter position when nothing has scrolled. MakeupToolsTest's version depends on a layout pass happening during idle. The render helper is the same logic in two places, and EditorTest's dependency on LooksTest is an odd coupling.

I'll put both helpers in the shared AppRun class, which already has idle() and the editor launcher. The render helper becomes withMakeup(), reading MakeupView.instance just as shown() does, so MakeupToolsTest's photo() can go too. Using the static instance instead of a passed-in view is fine, because each test drives one editor at a time. The tap helper becomes tapStrip(MakeupStudio, int). It idles first, measures and lays out the strip at the 1000 by 150 size the cosplay test already uses, then clicks the holder found by findViewHolderForAdapterPosition and idles again.

I prefer that over the other approaches. Laying the strip out forces real children without relying on the activity's layout having run. Looking up by adapter position, not child index, maps pos to the right item even if the list is offset. The final idle covers the work each caller used to do itself. LooksTest's idle after tap and MakeupToolsTest's idles are now inside the helper. The cosplay test gains idles it didn't have before, which should only settle posted work sooner.

One edge case: a strip wider than 1000 items' worth of space isn't an issue for these small indices, but a pos beyond what fits in 1000 pixels would have no holder and would throw a NullPointerException. The callers use positions up to 5, which should fit, though that is worth a check against the item width. Calls through the listener, strip(s).onItemClick(7), stay as they are, because they bypass the view on purpose to reach the gated items.

Then I update the callers. LooksTest drops shown() and tap(). MakeupToolsTest drops strip(), photo() and its RecyclerView import. AccessoriesCosplayTest drops its tapStrip and the RecyclerView and View imports. EditorTest switches to AppRun.withMakeup(). AppRun gains the RecyclerView and View imports. The existing assertions stay unchanged and serve as the check: natural and costume looks must still change the lip and cheek regions by more than 100 pixels, None must still leave those regions identical to the photo, and the lipstick diffs must stay inside the lip box. If a tap now hits a different item than before, these thresholds should show it.